Several fragments and activity helpers use field and parameter names that don't match what they hold. In the image connection screen, the field holding the GameModel is called mImagePt, a name also used for an ItemPhoto elsewhere. Readers have to check types to understand what each name holds. Names should describe their contents, with no change in behaviour.

In this fragment the GameModel read from the "KEY_DATA" argument in onCreate goes into a field named mImagePt. onActivityCreated then finishes the activity if it is null, and otherwise passes getImage() to mImageLoader.setImage for mShareImageView. The same name mImagePt holds an ItemPhoto in MyImageFragment. Related helpers in CateActivity also use names like mColor and pos for what is really an image resource tag or resource id. So the name mImagePt tells the reader nothing, and it points to the wrong type. I am renaming the field to mGameModel so it matches its type. I could instead add a comment or cast at each use, but that leaves the misleading name in place, so a plain rename is cleaner.

The field is private, so the rename stays inside this class. I still need to check that every reference in the file is updated, including any below onActivityCreated, such as share or delete handlers that may read the model. The argument key and the null check that closes the screen stay exactly as they are. No test should see a difference. The existing behaviour still needs to hold after the rename: a missing model finishes the activity, and a present one loads its image.